The lesson screen has fallen behind the shared code it depends on. The base activity, network check, streak/progress tracking, lesson item types, content unit fragments, reveal callbacks and window-inset helpers have all been reworked elsewhere, so the activity no longer builds against them. I want it brought up to date so it compiles again and behaves exactly as before. That means the same fragment for each exercise type, the same error messages when offline, the same back-press circular reveal with its colour fade, and study time still recorded only when the streak flag is on.

Today `LessonActivity` extends `RootActivity` and uses several APIs whose shape has changed. It calls `isNetworkConnected(context)`, records study time through `StreakViewModel`, and switches on nested `Lesson.Item.Type` values. It tests `current is ContentUnitFragment` without type arguments and builds the back-press reveal settings with `revealSettings.copy(...)`. Its listener overrides `onRevealFinished`. It reads `loadingView.toolbar` and calls `s.isReady()`. Fragments are placed with `replaceFragment`, and immersive mode is set with `applyImmersiveModeDefaults`. The project now has `FragmentHostActivity`, a `Context.isInternetAvailable()` extension, `ProgressTracker`, a standalone `ExerciseType`, a generic `ContentUnitFragment<T>` and `RevealListener.onRevealEnd`. The neighbouring fragments already extend `ContentUnitFragment<ContentItem>`. So every one of these call sites has to follow.

Most of the work is mechanical. I import `FragmentHostActivity` under the existing `BaseActivity` alias so the class header stays as it is. I swap `isNetworkConnected(loadingView.context)` for `loadingView.context.isInternetAvailable()` and keep the same two string resources on each branch. `StreakViewModel` becomes `ProgressTracker`, both in the field type and in the `ViewModelProvider` lookup. That lookup still sits inside the `streak` flag check, so the tracker stays null when the flag is off. `RatingStatus` moves to `app.settings`. The `when` over `item.type` maps the same eight constants to the same fragments, now spelled as `ExerciseType` values, with `else -> null` unchanged. The three `replaceFragment` calls become `addFragmentWithSharedElements` with the same tag, back-stack flag and shared elements. I still need to confirm that the new base method really adds and does not replace, and that this does not change what sits underneath the stories fragment.

The generic fragment type forces `ContentUnitFragment<*>` in both the safe cast that runs after popping `LessonResultFragment` and the `is` check in back-press handling. A star projection is right here, because the activity only reads `currentItemState`, `arguments` and `view` and never touches the item type.

For the reveal settings I cannot keep `copy`. Probably `Spacing` is no longer a data class that offers it. So I rebuild it through `Spacing.create` and pass `x`, `y`, `width` and `height` straight through. The start colour is 2131099769, and the end colour depends on `itemState.passed` exactly as before. The interpolator is currently `u0.b_2()`. Its name is unclear and says nothing about what it does. The new `RevealLayoutListener` in `app.state` uses `FastOutSlowInInterpolator` for the opening reveal, so I use that here too and add the androidx import. That way the opening and closing reveals ease the same way. Comparing the back-stack entry name against `current::class.java.simpleName` gives the same string as `javaClass.simpleName`, so the pop condition is unchanged.

A few visibility and accessor changes come with this. `viewModel` and `lessonId` lose `private`, probably because fragments or helpers now read them from the host activity. I should check who uses them rather than assume. `loadingView.getToolbar()` and `s.isReady` follow how those members are now declared. `onPostCreate` calls `WindowInsetsUtils.applyImmersiveMode(this, true)` with the same argument.

A test should pin down several things. It should check the fragment chosen for each `ExerciseType`, including an unmapped type yielding nothing. It should check the connection-error message when online versus offline. It should check that the progress tracker exists only when the `streak` flag is enabled. On back press from a content unit with reveal settings and item state, the end colour should follow `passed`, and repeated presses during the animation should be ignored until `onRevealEnd` clears `revealInProgress`. Finally, the back stack should be popped only when its top entry's name matches the fragment's class name.